The tree decoration and adapter code is noisy. `getItemOffsets` fetches the layout params twice, and the first fetch reads a position that is never used. Item lookups cast results that are already typed as `TreeItem`, and one manager field has a vague name. The cleanup should leave behaviour unchanged.

In `TreeItemDecoration.getItemOffsets`, the view's `RecyclerView.LayoutParams` is fetched into a local called `holder`. `holder.getViewLayoutPosition()` is then called and its result is dropped. A few lines later the same params are fetched again into `layoutParams`, and that is the copy actually used. The first fetch and its discarded call do nothing useful, so I'm deleting them. `getViewLayoutPosition` is a plain getter, so removing the call should have no side effect. The `(TreeItem)` cast on `adapter.getItem(treePosition)` is probably redundant, since `TreeRecyclerAdapter` extends `BaseTreeAdapter<TreeItem>`. I'll confirm that `getItem` returns the generic type and that the decoration's `adapter` field is typed generically, so the code still compiles without the cast.

The same redundant cast shows up throughout `TreeRecyclerAdapter`: in the click handler, `getItemLayoutId`, both `getSpanSize` variants and `onBindViewHolder`. I'll drop it everywhere. I'm also renaming `itemManager2` to `treeItemManager`. It is public, so I need to search for other users before renaming. The bounds check, the null handling and the zeroed offsets stay exactly as they are, so existing decoration and binding tests should pass unchanged.